GrownMan2Activity imports its ViewPagerHelper and its CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView types from jalvadex packages. It should instead use the MagicIndicator library's own classes, which the tab screens elsewhere are also moving to. That gives the app one consistent indicator setup, with the library's actual API.

Right now GrownMan2Activity pulls ViewPagerHelper from jalvadex.indicator and the navigator types (CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView) from jalvadex.navigator. The same kind of lookalike imports exist across many screens, under various unclear packages: jalvadex.pager, jalvadex.viewpager, jalvadex.commonnavigator, and so on. These screens already use MagicIndicator's CommonNavigator and LinePagerIndicator, so I'll point all of them at the library's real packages, net.lucode.hackware.magicindicator and its buildins.commonnavigator.abs.

I'm changing only the imports rather than wrapping the library in a local shim. That keeps a single source of truth. In this file the names stay the same, so the class body probably compiles as-is. Still, I need to check whether it calls a helper method like bindIndicator, which in MeOrderActivity had to become ViewPagerHelper.bind. I also need to check whether it passes Int values where the library's LinePagerIndicator wants Float, such as setLineWidth or setRoundRadius. A quick manual check should confirm that the tabs still switch pages and that the indicator tracks scrolling.